On the general step of the plan wizard, typing something that is not a number into one of the price boxes (original price, discount price, or discount percentage), for example "." or "12,5", and pressing Next makes Double.parseDouble throw, so the wizard fails instead of reporting the problem. Each of these boxes should accept only an empty value or a valid number. Any other text should show an error on that box, and the user should stay on the step, just as title and description errors already behave.

Today the Next click calls validateForm, which checks only the title and description, and only where their flag marks them editable. Every check runs, so several errors can appear together. If validation passes, the handler reads editPrice, editPriceDiscount and editDiscountPercentge. An empty string becomes -1, and anything else goes straight to Double.parseDouble. A lone "." or a comma decimal like "12,5" therefore throws NumberFormatException inside the click listener. Nothing catches it, so the user gets a failure instead of a field error.

I could catch the exception in the click handler, but then nothing would tell the user which box is wrong. I'd rather make validateForm responsible for the number boxes too. I'll loop over the three EditTexts and try parseDouble on each non-empty one. On failure, that box gets the plan_error_number string and result becomes false. The loop runs after the title and description checks and does not stop early, so a bad price and a bad title show their errors at the same time. Empty text still passes and maps to -1 afterwards. I won't gate these checks on the editable flags. Locked fields are read and written back unchanged, so they go through parseDouble either way and should be checked the same way. The plan_error_number string resource probably still needs to be added.

The comments also need updating. The one on the click handler and the one on validateForm should say the number boxes are validated, and the parsing comment should stop claiming that parseDouble may throw. For the test, I'll type "." into the original price and "12,5" into the discount price, press Next, and assert that both boxes show plan_error_number. Then I'll clear the first box, enter "12.5" in the second, and check that the wizard moves on.